This component cannot build the user-detail screen's view model. The DetailUserViewModel factory case hands a PianoTracking object to a constructor parameter that expects UserTracking, and compilation fails with "incompatible types: PianoTracking cannot be converted to UserTracking". The constructor's navigation dependency also no longer matches what this component supplies. The view model needs to be registered and built in a component that can provide a real UserTracking and the user navigation it now takes. The screen's Hilt view model key and binding must stay registered so the detail-user page can still be opened.

In this component, the key map registers DetailUserViewModel_HiltModules_KeyModule_Provide_LazyMapKey and the binds map points DetailUserViewModel_HiltModules_BindsModule_Binds_LazyMapKey at provider129. Case 129 of the switch then builds DetailUserViewModel from singleton fields and passes (PianoTracking) singletonCImpl.provider46.get() where the constructor wants a UserTracking. The note above the case records the resulting compile error. The same case also passes a MainActivityNavigator from provider109, which probably no longer matches the constructor either.

The cause is a type mismatch, not a missing binding. The view model now depends on the UserTracking abstraction rather than on PianoTracking directly. Casting provider46 to UserTracking would only move the failure to run time, because these casts are checked when the object is built, not when the code compiles. The other component file already has the right pieces. It can build a UserTrackingImpl from the PianoTracking instance plus DoubleCheck.lazy(singletonCImpl.provider42), and it exposes UserMainNavigation through provider841. So I am moving the view model's registration there rather than patching it in place here.

That means taking out all three pieces in this file together: the KeyModule entry, the BindsModule entry for provider129, and case 129 in the switch. Each one then gets its counterpart in the other component: the key entry after CommentViewModel's, the binds entry mapping to provider129, and a case 129 that wraps the tracker and passes UserMainNavigation. If I move only some of these, the maps disagree. A key without a binding, or a binding without a factory case, would fail either when the map is built or when the view model is requested.

One edge case is the shared delegate. The existing comment says DetailUserViewModel and HandleUserInputDelegateImpl (131) both receive the object from provider130. The new case still reads viewModelCImpl.provider130 and provider131, so I need to check that the other component keeps that shared instance. Provider129 itself, and any field or initializer for it left in this file, still needs a look; once the binds entry is gone it would be unused here. UserTrackingImpl gets a fresh instance each time the view model is built, with only the provider42 dependency deferred through DoubleCheck.lazy. That seems fine for a per-screen tracker, but I want to confirm that UserTrackingImpl holds no state that should be shared.

A test should confirm that this component compiles without the error and that the detail-user view model resolves through the other component's factory map. The resolved instance should be a DetailUserViewModel whose tracking dependency is a UserTrackingImpl and whose navigation is the UserMainNavigation from provider841. The test should also check that it shares the provider130 delegate with HandleUserInputDelegateImpl, and that opening the screen throws no ClassCastException.